In the analytics device payload, the serial number and device name are filled in through helper calls that no longer fit the current utility API. The build needs fixing so the fake-phone device map still reports a serial or device ID and the device name.

Right now the "fakePhoneDeviceData" branch fills "serialNumber" with ReadDeviceUtils.getSerialAndDoNotAskPermission(context, prefs), and "deviceName" with the free function deviceName(context). The related utilities are being reshaped. Elsewhere, the device-key lookup is changing to getUniqueIDWithoutAskingPermission. So these two call sites probably no longer line up with what the utility layer offers. For the serial, I want ReadDeviceUtils.getDeviceSerialOrId, which takes only the pref object. Since prefs is nullable here, I wrap the call in prefs?.let, so a missing pref yields null. The neighbouring productUniqueId entry already behaves that way.

For the name, I switch to the context.deviceName() extension form. The other entries in the map, brand, model, ids and install date, stay as they are. I still need to check that getDeviceSerialOrId returns something comparable to the old serial value, so the backend field keeps its meaning. A test should cover the serialNumber entry both with prefs present and with prefs null.